Across many model and bean classes, the constructor null checks and the equals comparisons go through `ed.j_2.h` and `ed.j_2.c`, a helper whose name says nothing about its purpose. A reader can't tell what these calls do without opening the helper. They should call the standard Kotlin runtime intrinsics directly, so that the intent is plain and the behaviour is well documented.

In `BestAo5Model` the constructor reads `list.size()` first. It then runs `ed.j_2.h(best, "best")` and `ed.j_2.h(worst, "worst")` as parameter null checks. `equals` compares `best`, `worst`, `average` and `list` through `ed.j_2.c`. Judging by the argument shapes, `h` is probably a named non-null parameter check and `c` a null-tolerant equality. They look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under an unclear name. I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than add an import or a local wrapper. That keeps each edit to one line and matches every other class I'm touching, such as `LogBean`, `JoinBean`, `UrlHeaderBean` and `Competition`.

Ordering matters here. The comment says a null `list` throws NullPointerException before `best` or `worst` is checked, so `size` stays computed first. The names passed as messages stay the same, including "component" in `Competition`. I still need to check that the Kotlin stdlib is on the compile classpath and that no caller relies on `ed.j_2` itself. Tests should pin down two things: the NullPointerException for a null `list`, and that a null `best` fails with a message naming "best". They should also check that `equals` stays true for equal fields, including nullable ones like `average`.